The document models have been renamed. The app's file model is now `Document` and uses `name` and `groups` instead of `filename` and `groupNames`. The remote models are now `DocumentDTO` and `InodeDTO`. The mapper in `app.factory` still uses the old names, so it no longer builds, and it blocks the upcoming details screen for files and folders. The mapper should produce the same values as before, including the same defaults, under the new names.

Today `DocumentMapper` in `app.factory` imports `app.files.Document2`, `DocumentDto` and `InodeDto`. Both `toDocumentModel` and `toFileModel` build the model with `filename =` and `groupNames =`. After the rename, none of those imports resolve, and the constructor no longer has those parameter names.

I import `app.files.Document` as `Document2`, and the DTOs as `DocumentDto` and `InodeDto`, rather than rewriting every use in the file. The bodies stay almost untouched that way. The alias also keeps the name `Document2` distinct from the UI-layer `Document` that the other `DocumentMapper` in the `documents` package imports. That mapper will gain a conversion for the details screen that reads `model.name` and `model.groups`. The data-layer result type gets the same aliased import. Other files that still say `Document2` probably need the same treatment, and I still need to check them.

Only the model's parameter names change; the DTO side still reads `filename`, `groupNames` and `groups`. The fallbacks stay as they are: "Unknown" for a missing filename, an empty string for missing groups, and `AppUtils` zero defaults for the id and children count. The size formatting in `toFileModel` and the `isFolder` pass-through are also unaffected.

A test should pin down that a null DTO maps to `name` "Unknown" and empty `groups`. It should also check that group lists are joined with `joinToString` into `groups`, and that `isFolder` is carried through by both mapping functions.